The bundle list screen is broken after the move to the app's new shared APIs. It still imports the old bundle adapter and reads the country through PreferenceUtils.getCountryType(). It should build and pick the same default filters as the other bundle and purchase screens, which read the selected country.

BundleListFragment reads the country twice through PreferenceUtils.getCountryType(). The first read is in the setup that follows loading dataBundleList from the arguments, where it feeds a when on the value. The second is when bundleListMsg is empty, where 1 or 2 checks data_filter_unlimited and 3 checks data_filter_annual. The purchase fragments are moving to PreferenceUtils.getSelectedCountry(), so this screen should read the same value. That keeps the default filter and the country branches consistent with the rest of the flow. The adapter also has to come from app.ui.promo.PromoBundleAdapter in place of com.smile.ui.bundle.adapter.BundleAdapter. Importing it under the alias BundleAdapter keeps every use site in the fragment untouched, which is less churn than renaming each reference.

I should check that getSelectedCountry() returns values in the same scheme (1, 2, 3) that getCountryType() did. If it differs, the default filter is silently wrong. I also need to confirm that PromoBundleAdapter accepts the same constructor arguments and callbacks as BundleAdapter. A test should pin down that an empty message list checks the unlimited filter for countries 1 and 2 and the annual filter for country 3.